The board home page test for the room board covers signing in, listing meetings, refusing a wrong meeting ID, joining by the right one and creating a meeting. It never checks the page's back and settings entries. The test should confirm that both entries show their text and that tapping settings opens the settings screen. Without this, a regression in that navigation on the board could go unnoticed.

Today BoardHomePageActivityTest signs in on a landscape 1920x1080 board configuration and waits for the home page to list "Board review" and "Budget". It then moves straight to the meeting ID field, board_conf_id_edit, and never looks at the header entries. I want to extend the same run rather than write a separate test. Signing in and reaching the home page is already set up there, and the check fits right after the meeting list appears. The class Javadoc also has to mention that the page opens the settings.

Right after the meeting list assertions, I find the back entry by the text of R.string.hwmconf_board_back and assert that it exists. I find the settings entry by R.string.hwmconf_mine_settings and click it. I resolve both through board.getString rather than hard-coding text, so the test follows the resources. Then I await shadowOf(app).getNextStartedActivity() and assert that its component class is MineSettingActivity, which needs a new import. Starting settings probably does not finish the board activity, but I still need to confirm that. If it does, the later meeting ID steps that use the same board instance could break. Those steps run afterwards and use board.findViewById, so I need them to keep working unchanged.